Three library calls in PrivoTroLib still throw UnsupportedOperationException: loading a factory's bank list, loading each bank's accounts, and setting today's date. Any screen that lists the factory's banks and accounts, or stamps today's date, fails on it. They should work. The bank list should fill the bank ids for the factory, and the names too unless only ids are asked for. Each bank's account numbers and IFSC codes should be kept by bank id. Today's date should be stored in the server's yyyy-MM-dd form.

Today get_all_bank_names, get_all_bank_account_names and set_todays_day_and_date only throw, so callers stop there. The surrounding library already has a select helper that returns column lists and reports through log.error_code. It also has convert_dt for dates. I build on those rather than add another query path. The bank names query reads tinstbanktbl by glbObj.instid, ordered by instbankid. It stops on any non-zero error code and otherwise sets inst_bank_id_lst. It sets inst_bank_name_lst only when ids_only is false, so the names stay out when only ids are wanted.

The accounts call loops over inst_bank_id_lst. For each bank it fills two maps keyed by bank id from tinstbankacnttbl, ordered by acntid: account numbers, and IFSC codes. A bank with no accounts probably returns error code 2, which I read as "no rows". That must not stop the loop, but any other code should return at once. In that case the globals stay as they were, not half-filled. I keep the lowest code seen, so the call ends with 0 if any bank had accounts and 2 if none did. I build the maps locally and assign them only at the end. I still need to check that select gives back empty column lists, not null, when there are no rows. Otherwise r.get(0) fails.

set_todays_day_and_date just stores convert_dt(new Date()) in todays_date. Tests should pin down several things. ids_only should leave the names alone. A bank with no accounts should give code 2 and not abort. A real query error should leave both maps untouched. The date should come out in yyyy-MM-dd form.